The one-click greeting fragment's next-button handler is named registrationoneclickgreeting_button_next. That name copies the view ID, breaks Java naming conventions and says nothing about what the method does. Give it a conventional, descriptive name, and keep every caller and the docs that mention it in step.

In onCreateView, the fragment binds the next button through a method reference, this::registrationoneclickgreeting_button_next, and that method only calls saveAboutAndSubmit. The name is snake_case and mirrors the layout ID rather than describing the event, which reads oddly next to ordinary Java methods. I'm renaming it to onNextClicked, keeping the same signature (View) and the same package-private visibility, because OneClickGreetingClickListener in the same package calls it directly. That listener's onClick and its class Javadoc both name the old method, so they have to change with it. The carousel handlers such as registrationoneclickgreeting_carousel_previous_text follow the same pattern, but I'm leaving them for now to keep this change narrow.

There is no behavioural change, so the compiler is the main guard. Any caller left on the old name fails to build. I still need to search the rest of the project, including tests, for other references. A test should click the next button and check that saveAboutAndSubmit runs, both through the view binding and through OneClickGreetingClickListener.